The promotion list's click callbacks don't line up with the code that implements them. The implementor's four-argument callback starts a purchase, while its two-argument callback opens goods detail. The interface declares the opposite shapes and names, so the two no longer fit together. Row taps should open item details, and the buy button should start a purchase, with each callback carrying the ids it actually needs.

Today PromotionClickListener declares onItemClick with shop, item, optional item and type ids, and onAddCardClick with only shop and item ids. PromotionItemListener is changing its overrides. Its two-argument onItemClick(itemId, skuId) will open GoodsDetailActivity. Its four-argument onBuyClick will pass its arguments to the presenter's buy. For those overrides to compile, the interface has to match them. onItemClick becomes (item id, sku id), and onAddCardClick is replaced by a four-argument onBuyClick. I rename the method rather than keep onAddCardClick, because the action is a purchase. The docs need to say this plainly too. The adapter's view holder also gets a final adapter field pointing at the enclosing PromotionActivityAdapter, the same pattern CouponViewHolder uses. That way a separate click handler can reach adapter state from the holder.

One thing needs care. The interface names its parameters (item, seller, sku, shop), but the implementor names them (shopId, skuId, num, itemId) and forwards them to buy in that order. Java only matches them by position, so every call site of onBuyClick still needs a check that the arguments go in the order buy expects. A test should pin down that a row tap opens detail with the right skuId. Note that a null skuId arrives as the text "null". The test should also check that the buy button reaches the presenter with the ids in the correct positions.